When someone types something that is not a number into the force converter's input field and taps convert, nothing happens. The bad text stays in the field next to the old results, and nobody is told anything. What is wanted is for the app to say that a valid number is needed and to clear the invalid entry.

In case 0 of the click handler, the code returns early when the input is empty. Otherwise it calls Double.parseDouble on the field text and fills unitLabel1 through unitLabel15 with the converted values. A non-numeric string throws NumberFormatException, and the generic catch (Exception) swallows it. The labels keep their earlier values, and the invalid text sits in the field as if those results belonged to it. I want that one failure handled apart from anything else that might go wrong.

I'll add a catch for NumberFormatException ahead of the existing catch (Exception). It clears inputField with setText("") and shows a short Toast saying "Attention : Enter a valid number." I'm leaving the old results in place on purpose, and I'm not blanking every label. The existing comment needs updating so it says the input is cleared while the old results remain. The empty-input early return stays as it is, so it shows no toast. Toast probably needs an import; I still need to check that. A test should enter "abc", then check that the field is empty, the toast appears, and the labels are unchanged.